On the forgotten-password screen, tapping the country code button does not bring up the app's regular country code selection screen the way the rest of the account flows do. Users resetting a password need the standard country list to pick their dialing code.

Right now `mCountryCodeBtn` in `ForgetPasswordActivity` shows `LoginHelper.currentCountry?.showText()` as its label, and its click listener calls `showCountryPickerAction()`. That local picker is not the shared country code selection screen. The activity already listens for `CountryCodeSelectEvent`, so a dedicated selection activity probably posts that event when the user chooses a country. The fix is to have the click launch `CountryCodeSelectActivity` through its `Launcher.start`, passing the activity itself as context. I am not reusing or patching the in-place picker. The shared screen keeps this page in line with the other flows, and the existing event handling should update the button text once a choice is made.

Once the button no longer uses `showCountryPickerAction`, I need to check whether anything else still calls it before I decide to remove it. A test should click the button and assert that the next started activity is `CountryCodeSelectActivity`. The country list (`LoginHelper.countryCodeList`) may still be loading, so the test should wait for it to be non-null and click again if nothing has started yet.